The visit repository is out of step with the rest of the data layer. It still builds the user value for API requests through the old credential helper instead of the stored session id. It also still maps visitors onto response field names and a request shape that no longer match the current models. Visits should use the session id like the other repositories, and it should map onto the current visitor response and visit request models.

Right now `userParameter()` wraps `preferencesUtils.getUser()` in `UserCredential` and calls `toParameter()`. The matching repository is moving the same way: `SessionPrefs(preferencesUtils.preferences)` is already how the user and notification code read the session, so I'll take `sessionId` from it here too. I'll also drop the credential import. `toVisitorsResponse` currently renames things on the way through: `visitsDate` becomes `visitDate`, `isFinish` becomes `finish`, and the list is called `visitors`. The response model now uses the API's own names, `visitorsList`, `visitsDate` and `isFinish`, so the mapping just copies them across. The doc comment about the rename goes. `finish` and `timestamp` still come from the list as a whole rather than from each visitor, as before.

For `sendVisit`, the request is built with `isManyFollow = null`. I'll construct `VisitRequest()` with no arguments and describe that as sending no `boostPickupId`. That probably means the model's fields default to null, and I still need to confirm that in the model. I pass `destinationId`, the request and `track` to `doVisit` positionally. That keeps the call independent of the generated parameter names, which are unclear to me. The IO dispatcher and `safeCall` wrapping stay the same. A test should pin down three things. `userParameter()` should equal the stored session id. Each visitor's user, `viaRocket`, `visitsDate` and `hobby` should be copied through, with `isFinish` and `timestamp` taken from the list. `doVisit` should receive a default `VisitRequest` along with the given id and track.